Several problems show up in the live camera screen. If the user leaves it and opens it again, the camera's notices, such as record-button presses, do not all reach the new screen, so the recording indicator gets out of step with the camera. Opening the volume panel lowers the phone's media volume by one step. In the picture size, loop length, preview size and G-sensor dialogs, pressing OK without tapping a row can send a value left over from an earlier dialog. On a fresh phone, taking a photo fails to save it. All four should work correctly.

Leaving the screen does not stop its background work. onCreate starts a Socketthread and a socketgetthread, and onDestroy stops the battery and other helpers but not these. socketgetthread spins in while (true), polling SocketXMLPull.function every 50 ms. The Socketthread probably keeps its connection to the camera open. When the screen is reopened, a second pair starts while the first pair is still running. The stale connection then probably takes some of the camera's notices, so the new screen misses every other record press. I keep the Socketthread runnable in a field so onDestroy can reach its socket. There, onDestroy clears issocketthread and closes msocket inside a try/catch. socketgetthread will loop on issocketthread instead of true. Interrupting the thread would not be enough, because a blocked socket read ignores interrupts, while closing the socket makes the read fail. I still need to check that Socketthread's own loop tests issocketthread after that failure so it actually exits. If the socket was never opened, msocket is null, and the catch absorbs the error. The shared test base currently kills socketgetthread by hand. It can stop doing that and only stop delayThread.

The volume bug comes from rounding down twice. When sysvoice is clicked, the current volume becomes a percent with integer division: 7 of 15 gives 46. That value goes to the seekbar, and probably through its listener into changeVolume, which computes (int)(mMaxVolume * per). 15 × 0.46 is 6.9, which truncates to 6, so just opening the panel drops a step. Rounding in changeVolume, by adding .5f before the cast, brings 46 back to 7. Fixing it there also covers seekbar drags. The clamp to 0..mMaxVolume stays. The doc comment's example has to change: 50 now gives 8, not 7.

The choice dialogs preselect the row matching the camera's current status, but the OK handler probably reads picture_index and the per-dialog selection fields. Those fields are set only by a tap, so OK without a tap resends whatever an earlier dialog left behind. Before building each dialog I set them from the row shown. For picture size, selectedPicSize is 4 for row 0 and picSizeStatus otherwise. For loop length, SelectCirStatus is 0 for row 0 and cirVideoStatus otherwise. For preview size, SelectLiveStatus is 1 for row 0 and liveSizeStatus otherwise. For the G-sensor dialog, only picture_index needs setting. Mapping row 0 to the default value covers the case where the status matches none of the known values and the dialog falls back to row 0.

Photo download writes into myjpgPath, but only the gallery or download screens create that folder. A photo taken before either screen has been opened therefore has nowhere to go. I create myjpgPath with mkdirs before opening the stream; mkdirs does nothing if the folder already exists.

I considered fixing the dialogs by reading the list's checked item at OK time. But the handlers already rely on these fields, and seeding them touches less code.

Tests should cover each fix. One opens the screen, leaves it, reopens it shortly after, presses the camera's record button six times, and checks that the indicator and the camera's recording state alternate every time. One sets the volume to 7 of 15, opens the panel, and expects 7. The dialog sequence should add untapped OK steps for picture and preview size after earlier taps. The photo test should begin with no CARDV/PHOTO folder instead of creating it first.